The Lens type used to describe how a sub-state is read from and written back into a parent state names its write function `copy`. That name clashes in meaning with the data-class `copy` calls made inside the same lambdas, which reads awkwardly and is easy to confuse. The write side should be called `set`, the conventional lens term, and every lens definition in the report state's companion, plus any other users, should follow. Nothing about how states are read or updated should change; this is purely a clearer, more conventional API.

Today each lens in the companion of `ReportState` is built with two named arguments, `get` and `copy`. The `copy` lambda takes the whole state and a new value and returns an updated `ReportState`, almost always by calling the data class's own `copy`, as in `state.copy(base = value)`. So every definition has the word `copy` twice for two different things, the lens parameter and the Kotlin-generated method. The lens type's write operation is being renamed to `set`, so the call sites here must switch their named argument to match or they will stop compiling.

The change to this file is mechanical. For `busyLens`, `baseLens`, `authMachineLens`, `submitLens`, `synopsisLens`, `locationLens`, `imageLens`, `requestCategoryLens`, `duplicateIssueLens`, `personalInformationLens` and `uiStateLens` I replace `copy =` with `set =` and leave the lambda body untouched. The composite lenses, `locationViewLens`, `uploadLens` and `categoryDetailsViewLens`, destructure the incoming value in the lambda parameter list, for example `(location, ui)` or `(notify, single)`. Only the argument name changes there too; the destructuring and the field assignments stay as they are.

I could keep a deprecated `copy` parameter on the lens type for compatibility, but that leaves two names for one operation and invites mixed usage. Since every lens lives inside the project, renaming all call sites at once is cleaner. Passing the lambdas positionally would also compile either way, but the named form documents which function is which, and that clarity is the whole point of the rename.

The definition of the lens type itself has to rename its property or constructor parameter, and any place that invokes the write function, likely composition helpers or the machine code that applies sub-state updates, needs updating too. I still need to search the rest of the project for other `Lens(` constructions and for `.copy(` calls made on lens instances, since those would not be caught by the named argument alone if they call the member directly; the compiler should flag them, but it is worth checking that no lens object has a `copy` that now resolves to something else, such as a data-class copy if the lens type is a data class.

Edge cases are limited because behaviour does not change. The lenses that span two fields, `uploadLens` reading from `base.singleEvent` and `notifyOnUploadComplete`, or the pair lenses, must still write both fields back; I am not touching their bodies, so they stay consistent with their getters.

A test should pin down the lens laws for a few of these: setting what you got returns an equal state, and getting after setting returns the value set. Covering `uploadLens` and `locationViewLens` is most useful, since they assemble or split compound values and a mistake there would silently drop a field. Existing tests that build lenses need the same argument rename.